The edge data key holder only offers the four port and group keys under their *_KEY names. Code that looks these keys up under other established names cannot refer to the same keys. The layered layout also has no keys for family edge grouping or for per-orientation port constraints. Please provide these names and keys so that port constraints, grouping and orientation-dependent constraints can be attached to edges in one shared place.

At present EdgeDataKeys defines SOURCE_KEY, TARGET_KEY, SOURCE_GROUP_KEY and TARGET_GROUP_KEY as string constants. Elsewhere, keys are being given alias names. Candidate, for instance, now exposes one key under several names. Callers here probably expect SOURCE_PORT, TARGET_PORT, SOURCE_GROUP and TARGET_GROUP. I make each one the identical object as the existing key, not a new string. That way a provider registered under either name is found under the other, and no lookup code has to bridge between two keys. The test that checks SOURCE_KEY's provider is null after a candidate layout does not use these new names.

I also need new, distinct keys. EDGE_GROUP_KEY marks the edges of a family that should start together. FAMILY_EDGE_KEY holds the family id on the first edge from a family to each of its child groups. HORIZONTAL_COST_KEY and VERTICAL_COST_KEY carry a CostValue port constraint for each layout direction. Each follows the existing naming pattern of a fully qualified string, so they cannot clash with each other or with the aliased keys. The stages that read these keys still need to be checked. A test should confirm that each alias is the same object as its original key and that the four new keys are pairwise distinct.